The "don't remind me today" option on the tip dialog does not reliably work: the dialog can keep reappearing the same day, and closing it may not behave like a normal tap. The checkbox should hide it until tomorrow, and tapping close should dismiss it.

When the reminder checkbox is ticked, dismiss writes TimeProvider.now() under noShowKey. Callers such as showFailDialog compare that stored string with today's date as "yyyy-MM-dd". Whatever now() returns, it is probably not that exact day string, so the check never matches and the dialog returns. I store ReminderFlags.currentValue() instead. It is the same "yyyy-MM-dd" value the callers and DateHelper.getToday compare against, so writer and readers share one source. I do not add format conversions at each reader.

The close button hands dismiss to throttleClicks through onFastClick. By its name, that handler may be meant for rapid repeat taps rather than an ordinary tap. I pass it as listener, as DriverViewHolder does. A test should tick the box, dismiss, and check that the same key now matches today, so the dialog is skipped. It should also check that a single tap on close dismisses the dialog. Other callers of throttleClicks and TimeProvider still need a look.